The tracked-device location DAO returns its query results as `TrackedDeviceLocation`. Insertion, meanwhile, takes `TrackedDeviceLocationDaoModel`, so the DAO reads and writes two different types. Callers and tests have to juggle both, and a test can't easily insert a location and then read back the same kind of object to check it. The location DAO should hand back the same model it accepts, both for the flows and for the one-shot lookups, so the database layer has one type for stored locations.

Right now `TrackedDeviceLocationDaoImpl` builds every result through `toTrackedDeviceLocation()`. That covers the observe-all flow, the per-unit flow, the suspend `findByTrackedDeviceUnitId` and the non-suspend `getByTrackedDeviceUnitId`. The declared return type of all four is `TrackedDeviceLocation`, while `insert` on `ServiceProvider` takes an array of `TrackedDeviceLocationDaoModel`. I want reads to match writes. So I'll change the four signatures, in the `ServiceProvider` interface and in the implementation, to return lists of `TrackedDeviceLocationDaoModel`. Then the `TrackedDeviceLocation` import is no longer needed here.

The code itself offers another route: keep `TrackedDeviceLocation` in the interface and convert in callers. That leaves two types for one stored row. Unifying at the interface is simpler. I'm keeping the mapping calls as they are, so `toTrackedDeviceLocation()` now has to produce the DAO model. I still need to check its definition and any other callers of these four methods. Anyone who reads fields that exist only on the old type will need adjusting. The mapping behaviour stays the same: each emitted list is mapped element by element, an empty list stays empty, and `getByTrackedDeviceUnitId` still runs on the calling thread. The `Logger2` import moves from `app.logging` to `logging`, to follow where that class now lives.

For the test, I'll use an in-memory Room database. I'll insert one location for a unit, then check that `findByTrackedDeviceUnitId` returns exactly that one row with the same latitude. A second unit with nothing inserted should get an empty list. The same test can also cover the tracked-device upsert behaviour alongside it.